The songs list adapter refers to every layout, view, menu item, string, color and drawable by a bare number instead of by resource name. Those numbers are only right for one particular build of the resource table. Adding, removing or renaming any resource can silently point the adapter at the wrong view, menu entry or color, or crash it. The ad slot, the track rows, the popup menu and its actions all depend on them. Every resource in this adapter should be referenced by its name, so the list keeps working as resources change and the code is readable.

Right now the adapter passes literal integers everywhere it touches a resource. It inflates layouts with numbers like 2131558513 and 2131558515, looks up views in `TrackViewHolder` and `populateNativeAdView` with numbers like 2131364196, and inflates the popup menu with 2131689484. It reads the ad unit id through `getString(2131951659)`, tints `moreButton` and `progressBar` with color 2131099747, and switches on menu item ids from 2131363872 to 2131363883. Nothing ties these values to the generated resource class. They are only correct while the resource table keeps exactly its current numbering. A single new layout or id shifts the numbers, and then `findViewById` returns null or the wrong view, and a menu tap runs the wrong action. The same file already uses `R.id.genre_group`, so it mixes named and numeric references.

The fix is to replace each literal with the matching `R.layout`, `R.id`, `R.menu`, `R.string`, `R.color` or `R.drawable` reference: `R.layout.item_song`, `R.id.song_title`, `R.menu.popup_song_list`, `R.color.accent`, `R.drawable.ic_empty_music` and so on. I considered pulling the numbers into named int constants in this class. That would read better but still freeze the numbers, so it doesn't solve anything. The generated references are the only thing that tracks the resource table.

The mapping has to be exact and consistent. Several ids appear in more than one place. The remove-from-playlist item is looked up to make it visible for compact lists and is also a switch case. The same goes for the album and artist items, which are hidden when `isAlbumArtistEnable()` is false and also handled in the switch. The accent color is used three times. Each of these pairs must resolve to the same name, or the visibility logic and the click handling will drift apart. The view type branches in `onCreateViewHolder` also need care: compact lists use one layout, type 0 uses the ad slot layout, and everything else uses the song row. I must not swap the ad slot and song layouts, because `containerLayout` looks up `fl_adplaceholder`, which probably only exists in the ad slot layout.

The switch in `TrackMenuItemListener` needs constant case labels. `R.id` fields are final in an application module, so the switch should still compile. If this class turns out to live in a library module, those fields are not constants and the switch would have to become an if/else chain. That still needs a look before I finish.

MixedListAdapter uses the same raw numbers for the shared menu, the empty-music drawable and the song row layout, and PlaylistAdapter uses it for the empty-music drawable. They need the same treatment with matching names, or the two places will disagree about which resource a number meant. The names I choose there must line up with the ones used here.

For tests, the app should still build and behave the same after an unrelated resource is added, which a literal would not survive. An instrumented test should create a `TrackViewHolder` from each layout and check that the title, artist and artwork views are found. It should inflate the native ad layout and confirm the ad view and its child views are non-null. It should also check that choosing each popup item dispatches the right action, and that remove-from-playlist is visible only in compact mode.